FileUtils still imports the logger from the old `log` package and reports errors through `logging.CrashLog`. The rest of the codebase is moving to `app.log.Logger` and the Crashlytics-backed logger. This file should use the same names so it keeps compiling and its crash reports keep arriving.

Right now FileUtils imports `log.Logger` and `logging.CrashLog`. Three places report through `CrashLog`: two stream-copy helpers that catch `Exception`, print the stack trace and call `logException`, and `clearCache2()`, which calls `CrashLog.log("clearCache()")`. The logging classes are being renamed across the project, as ContentUtils and the new GL classes show: `app.log.Logger` and `logging.CrashlyticsLog`. The old names will stop resolving, so I will switch the imports and the call sites.

Leaving a forwarding shim under the old names would hide the rename and leave two paths for crash reporting, so I won't add one. The `logException(e)` and `log(String)` calls keep the same arguments, so no behaviour changes. The `Logger.debug` call in `clearCache2()` keeps its text. The other files still need a sweep for stray `log.Logger` or `CrashLog` references. Compiling the project is the main check. A test that makes the stream copy fail should confirm the exception still reaches `CrashlyticsLog.logException` and is not thrown to the caller.